Building the TAPI photonic media spectrum band list for a termination point produces duplicated entries when the point has several supportable-spectrum rows. Each band should appear only once, so that consumers of the list see an accurate set of supported spectrum bands.

Right now the method fetches a set of detail maps for the tpId and loops over them. For each row it calls populateTapiPhotonicMediaSpectrumBand, which fills the shared supportableSpectrum collection, and then copies that whole collection into lTapiPhotonicMediaSpectrumBandList. Because supportableSpectrum keeps growing across iterations, every pass re-adds the earlier rows' bands. The first row's bands end up in the output once per row, the second row's one fewer time, and so on. That is where the duplicates come from.

The fix is to let the loop only gather bands into supportableSpectrum and then copy it into the result list once, after the loop. The null and empty guard stays in place. I could instead clear supportableSpectrum on each pass, or add only the new elements, but gathering first and copying once is simpler and keeps the set's own de-duplication. The subSea flag still comes from the last row iterated, in unspecified order. I am not changing that, and I extend the comment so it describes the new behaviour. A test should use two or more rows and assert that each band appears exactly once.